A custom view created on a context that is not a BaseActivity crashes as soon as it is asked to show a loading message, for example when it sits on a ContextThemeWrapper. Its other dialog calls already do nothing in that situation. Showing a loading message should behave the same way: quietly do nothing when the view has no activity, so that such views do not crash.

In BaseCustomView, showLoadingWithMessage calls activity.showLoadingWithMessage(message) directly. A comment there says it has no null check because it needs a BaseActivity context. When the view is built on a wrapped context, such as a ContextThemeWrapper around the app theme, the activity field is probably left null. The call then throws a NullPointerException. The test implies that the other dialog calls, like showMessageDialog, already skip this case. So the loading path is the odd one out.

The fix I want is the same guard the sibling methods use: call through only when activity is non-null. I could instead unwrap the ContextWrapper chain to find an activity, but that changes how the view resolves its activity. It would also make this one method behave differently from its siblings, so I'm keeping the change small. The old comment goes, because it no longer holds. In MainActivityTest I'll add a test that builds an anonymous BaseCustomView on a ContextThemeWrapper with R.style.AppTheme. It calls showLoadingWithMessage and then showMessageDialog, and neither may throw. It also asserts that getBaseActivity() returns null, which confirms the view really has no activity in this setup.